The MoPub adapter test stops checking rewarded ad events once "completed" and "loading" arrive. It should also confirm that the next rewarded ad actually reaches the ready state after a show. The test must stay reliable when it runs alongside other tests that use the same SDK.

Today the test shows a rewarded ad, waits for "mopub rewarded completed", and then asserts the rewarded event list ending in "mopub rewarded loading". That verifies that a reload starts but not that it finishes. I want to also wait for "mopub rewarded ready" and add it to the end of the expected list. A wait is needed so the assertion does not race the asynchronous load.

For the reload to finish reliably, each test has to start from a clean SDK. MoPubRewardedVideoManager is probably a singleton held in sInstance. It keeps each ad unit's pending or loaded ad and the first test's activity, so a later test could see stale state and never get a fresh ready event. FakeMoPubServer.install therefore also clears sInstance by reflection, next to the existing resetMoPub call. It also stops any previous Networking request queue before it starts a new one, so old queues do not keep answering. The test should pin down the exact event order ending in ready.